In BookBatchHandler, the helper addOneToArr counts occurrences of a library or organization key in a two-column string array. Its parameter and local variable names, and its comments, are misleading: the key is called tmp_sql, as if it were a SQL fragment, and the counter is called xxVal. Rename them so the code says what they hold. Behaviour must not change.

addOneToArr walks storeHomeArr looking for a row whose first column equals the passed-in key. Empty strings, the literal "null" and null entries are skipped during this search. When it finds a match, it parses the second column, adds one, writes it back and stops. When it finds none, it takes the first row whose first column is null, empty or "null", stores the key there with a count of "1", and stops. The key is named tmp_sql, but the value is an org/library identifier, so I'll call it orglib. The parsed count, xxVal, becomes subNum. The header comment and the "not found" comment also mention tmp_sql, so they need to follow the rename.

This is a pure rename. The comparisons, the break points, the "1" seed and the string concatenation of the count all stay exactly as they are. Because the parameter is local to the method, callers don't change. The method is private, so nothing outside the class can depend on the name. I'm deliberately not touching the other behaviour here, such as the lack of an overflow path when every slot is full, or Integer.parseInt on the second column. Changing those would mix semantics into a naming cleanup. A quick check is that counting a repeated key still increments its row. A new key should fill the first empty slot with "1".